The JSP pages under jsp.cop still use the old community service interfaces, GroupService and CommunityService, and their method names. The community module has been reworked, and these pages must use the current data-access type and its method names so they compile and keep loading a department's community as they do today.

This page reads the logged-in user and client id. It gets a service from CommunityFactory.createCommunityService(), typed as GroupService. Once the dept_id is settled, it calls getDeptCop(dept_id) to load the department's CopObj and branches when that is null. The community module now exposes GroupDao in place of GroupService, and the lookup is named getCopByDept. The factory method keeps its name, so only the declared type, the import and the one call have to follow. I keep the local variable name group_service to keep the edit small. I am not introducing an adapter, since the sibling cop pages make the same switch.

The other pages in the set move too. Those include getBoards becoming listBoardsByCop, getParentDir becoming getCopKindName, and searchCops becoming listCops. Further pages probably still need a check for leftover GroupService or CommunityService references. A test should confirm that the page compiles and that a valid dept_id still returns the same CopObj. It should also confirm that a missing department still reaches the null branch.